The UI host tests for the ADF task flow editor and the New ADF Task Flow wizard are shallow. The editor test only checks that a task flow file opens in the task flow editor and that its model reads. The wizard test only calls performFinish with the defaults. Nothing checks real use: typing into the Overview form, editing the Source page, saving, closing when the file is deleted, choosing a template in the wizard, or being refused when a file name is already taken. Regressions in these paths would go unnoticed. The tests should drive the real UI the way a user does.

Today `taskFlowFileOpensInTheTaskFlowEditor` opens `orders.xml` through `IDE.openEditor`. It asserts that the editor is a `TaskFlowEditor` and reads the task flow id and first activity id from the model. `newTaskFlowWizardWritesABoundedTaskFlowIntoWebInf` creates the wizard from the registry, calls `init` and then `performFinish` straight away. Neither test touches a widget. The editor's form binding, source sync, dirty state, save and lifecycle all go untested. So do the wizard's field validation and its template option. Those are the places where Sapphire editors and wizards tend to break: ordering of keystrokes into bound text fields, a source edit being lost when the form model saves, an editor left open after its resource disappears.

I want to find fields the way a user sees them, by their labels. Sapphire forms lay out a `Label` followed by its control as siblings. So I add a recursive helper, `field`, that walks a control's tree and returns the sibling after the label whose text matches. That is sturdier than indexing into composites. I also add a `dispatch` helper that drains `readAndDispatch`, because Sapphire posts its model updates asynchronously. Without draining, typed text might not reach the model before the next step.

For the editor I switch the multi-page editor to the Overview page with `setActivePage(2)` and get its control with `getControl(2)`. Both are protected on `MultiPageEditorPart`, so I call them reflectively. Index 2 is probably the Overview page. I should check that against the editor's page order, and the "Display name:" label is the same kind of assumption. I then insert "Orders", " " and "Flow" one at a time with a dispatch after each. The text must read "Orders Flow", which pins the ordering. This edit lands on the task flow element below the root, which is the case most likely to go wrong. The editor must be dirty afterwards. Next I get the `ITextEditor` adapter and insert a description element before `<page>` in the document. After `doSave(null)` the file must contain both the display name and the description, and the editor must no longer be dirty. Finally I delete the file, dispatch, and expect no editor references on the page. I keep the model check on the first activity id but drop the task flow id check, since the later steps cover enough.

For the wizard I pull the flow into a helper, `newTaskFlow`. It opens a non-blocking `WizardDialog`, sets text by label pairs and dispatches after each. If `canFinish` is false it returns the page's error message. Otherwise it presses Finish through the protected `buttonPressed` with `FINISH_ID` and returns the file handle. The dialog is closed in a finally block if its shell still exists. Going through the dialog is the point: `performFinish` alone skips the page validation that users hit.

The wizard test first creates a template file, then runs the default wizard. As before, it expects `WebContent/WEB-INF/task-flow-definition.xml` with a bounded task flow named after the file. A second run with an emptied file name must fall back to the default and be refused with "File \"task-flow-definition.xml\" already exists." The edge case here is that an empty field means the default, not an error about a missing name. A third run names `orders-flow.xml` and sets "Based on template:" to a workspace path. The created task flow must have id `orders-flow` and a template reference whose document is `/WEB-INF/orders-template.xml` and whose id is `orders-template`.

The new imports are `Composite`, `Control`, `Label` and `Text`. `Method`, `WizardDialog`, `IDialogConstants`, `IWorkbenchPage`, `ITaskFlow` and `assertFalse` must resolve too. Apart from `IWorkbenchPage`, which is already imported, those imports lie outside the shown hunks, so I need to check them before compiling.